The zonal and head-office status screens have several RecyclerView adapters that keep their data list in a field called leakageList. That includes the auto-indent adapter here, which holds AutoIndentZoHoModel records. The name describes leak complaints, not indents, so anyone reading the summing or click-through code gets misled about what the list holds. The class comment and the constructor parameter repeat the misleading name. The field, parameter and documentation should be named for the data each adapter actually carries. The adapter's behaviour must stay exactly as it is.

This adapter takes an ArrayList of AutoIndentZoHoModel and a list of names, arrListROCnt, and makes one row per name. In onBindViewHolder it walks the whole model list and sums getDomIndentQty and getNdIndentQty for every record whose name matches the row, ignoring case. dataForOfficer picks which name to compare: RO name for "ZO", ZO name for "HO", and SA name for "RO". A null quantity counts as 0. A non-numeric one makes Integer.parseInt throw, and the catch logs it. In the "RO" branch, the click listener scans the same list again to find the SA code for the tapped SA name and puts it in the intent. All of this goes through a field named leakageList.

Nothing here is broken at runtime. The trouble is the name. leakageList says leak records, yet the type parameter says auto-indent models. It looks like the name was carried over when the adapter was made from another one and never updated. The class Javadoc even says quantities are summed over "every leakageList record", so the documentation spreads the error too. Sibling adapters have the same problem: ZoAutoIndentDetailsAdapter, ZoStatusNdDataAdapter and ZoStatusPendingRegistrationAdapter all call their list leakageList while holding indent, ND or pending-registration models.

I'm going with autoIndentList. It matches the model type and what the Javadoc describes. The siblings will get matching names: autoIndentList in the details adapter, ndDataList and pendingRegList in the others. A generic name like dataList would have needed less thought, but it would lose the one hint a reader gets from the field. I also considered pulling the three near-identical summing loops into a helper that takes a name extractor, since the branches differ only in which getter they call. That changes structure, though, and this task is a rename. Keeping it a pure rename makes it trivial to check that nothing else moved.

Every use has to change consistently: the field declaration, the constructor parameter and its this-assignment, the size and get calls in all three loops, the enhanced for in the "RO" click listener, and the class comment. The parameter and field must carry the same new name. Otherwise the this.x = x assignment silently binds to the wrong thing, or fails to compile. Callers pass the list by position, so renaming the parameter doesn't affect them. The field has package-private access, so anything else in the package that reads leakageList directly would break. I still need to search the package for such references before I'm sure. The comment saying both lists are stored by reference, not copied, stays true and needs no edit.

Edge cases carry over unchanged because the logic does. A name with no matching records still shows 0 and 0. A dataForOfficer value outside the three handled ones still leaves the totals at 0 and sets no click listener. A bad quantity string still aborts the bind through the existing catch. The break after the first SA-name match in the click handler keeps its first-match semantics.

For tests, a unit-level check on the bind totals would pin the behaviour. It would feed records with quantities such as "3", null and "4" for one name and expect 7, and cover each of the three dataForOfficer modes against the right name getter. A matching check for the "RO" click would confirm the SA code put in the intent comes from the first matching record. The same tests, run before and after, should pass with identical results. A successful compile of the whole module also confirms that no stray reference to the old field name remains.